The set-PIN result collector for PinCodeFragment2 does not fit the current Kotlin APIs. It reaches for Java-style getters on errors, states, the fragment and its binding. It calls a failure handler that the fragment does not expose for this path. On a successful set, it reports the date format style to the flow logger, so analytics record the wrong value. The collector should compile cleanly, report the PIN code type on success, and route an AUTH_INCOMPLETE business error through the fragment's normal PIN-result handling. Every other error path should behave as it does today.

Today the collector, on success, reads AnalyticsHelper.getDateFormatStyle() and passes its code to logger.onResult in an AnalyticsEvent, or null when the style is missing. That value has nothing to do with setting a PIN. I want AnalyticsHelper.pinCodeType there, keeping the null fallback, so the event carries the type of PIN that was set. On the error path, AUTH_INCOMPLETE calls fragment.handleFailure(Failure(error)). That should go through fragment.onPinResult with the same Failure, so an incomplete authentication follows the general result handling rather than an alert. BUSINESS errors with other codes, non-business errors, and errors with a null code still fall through to showPinSetError.

The rest of the change is access style. Calls like error.getType(), error.getCode(), state.getException(), fragment.getBinding() and binding.getSecondPinRow() become property reads: type, code, exception, binding, secondPinRow. I prefer this to adding explicit getter functions, because the Kotlin classes already expose these as properties. There is one catch. PinCodeFragment2 currently declares binding as a lateinit LoadingDialog, and that dialog is probably not what holds secondPinRow. So in the fragment, the loading dialog moves to a nullable progressDialog, which leaves binding free for the layout binding the collector reads. Any other place in the fragment that used binding as the loading dialog still needs a look so it uses progressDialog with null checks. Because the collector null-checks binding and secondPinRow, an unset binding only skips clearPin.

A test should check three things. First, that a successful set logs an event carrying pinCodeType's code, or null when pinCodeType is null. Second, that AUTH_INCOMPLETE reaches onPinResult with a Failure wrapping the error. Third, that in the failure path the pin input is reshown and the second row is cleared, and that VALIDATION errors are neither logged nor shown in an alert while other types are.